The chart series rendering class is full of casts that restate a type the expression already has. Typical cases are data points fetched from a series' point collection, the chart group handed to the shape and 3D renderers, and results of the type-checked `as` helper. The casts add noise, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. The goal is to drop every cast that changes nothing and keep the ones that do. Rendering, hit testing and series-name handling must behave exactly as before.

This class builds the per-point models for a series and draws lines, fills, up/down bars and hi-low lines through the shape and 3D renderers. Almost every call into those renderers passes `(ChartContext) getChartGroup()` or `(ChartContext) chartGroup`. Point construction repeatedly writes `(ChartDataPoint) series.getDataPoints().get_Item(i)`. The series-name fallback wraps `Operators.as(..., ChartCellCollection.class)` in a `(ChartCellCollection)` cast, and the up/down and hi-low line helpers wrap `Operators.as(..., ChartSeriesGroup.class)` in `(ChartSeriesGroup)` before calling `getUpDownBars()` or `getHiLowLinesFormat()`.

These casts are probably redundant because the declared types already match. The loop casts `get_Item(i)` into a `ChartDataPoint` local, but it calls `getValue()` on `series.getDataPoints().get_Item(i)` directly, with no cast. That points to the point collection's `get_Item` returning `ChartDataPoint`. The same cleanup is happening alongside in the legend and data loader code for points and categories. `Operators.as` taking a `Class` argument is probably generic in its return type, so the target type flows out without help. `chartGroup` is probably declared as `ChartContext` or a subtype, since its `getChart()` is called directly. I still need to confirm each of these declarations before relying on them. If `get_Item` or `as` returned `Object`, the build would fail rather than behave differently.

I only strip casts that restate the static type. I keep the ones that narrow. `(LineFormat) series.getFormat().getLine()` and `(FillFormat) ...getFill()` stay, because `getLine()` and `getFill()` probably return interface types. `(StringChartValue) series.getName()` also stays, because `getName()` is probably typed more broadly. I considered introducing locals for the repeated `get_Item(i)` calls or the parent series group. Doing that would change evaluation shape and widen the review, so this pass stays purely about casts.

Two spots need care. The first is the up/down bar format selection: `isUp ? (Format) ...getUpBarsFormat() : (Format) ...getDownBarsFormat()`. I drop only the false-branch cast and keep the true-branch one. That is correct only if `getDownBarsFormat()` is statically a `Format` or a subtype, so the conditional still types as `Format`. That needs checking. The second is overload resolution. If `ShapeStyleRenderer.applyFormat`, `drawLineFill`, `tryRenderShape` or `Chart3DRenderer.drawSeriesOutline` have overloads differing only in the context parameter, removing `(ChartContext)` could pick a different method. I need to look at those signatures.

Runtime behaviour should not move. Where a generic return is assigned to a concrete type, the compiler still emits the same check. The remaining casts keep their checks. The null handling around `Operators.as` is unchanged. `cellCollection` is still null when the name data is not a `ChartCellCollection`, and the fallback name still requires a non-null collection. The up/down and hi-low helpers would still throw on a null series group exactly as they do now. Nothing else in this file has to change. The sibling cleanups in the layout, legend and data loader classes follow the same rule and are independent.

For verification, the first check is a clean compile of the class with no new warnings, because that is where any wrong type assumption will surface. Beyond that, existing rendering tests for line, bar, stock charts with up/down bars and hi-low lines, and scatter series with missing X values should produce unchanged output. A test pinning the series-name fallback for an empty cell collection is also worth having. So is one pinning the number of point models per data point for types 74 and 75, which add an extra model per point. Those paths touch the edited expressions most directly.